Other classes in the same package need to schedule a refresh through ContactsListFragment's refresh handler and to trigger a contacts reload. Today both are private to the fragment, so those collaborators cannot reach them. The fragment's existing refresh and load behaviour should stay unchanged.

In ContactsListFragment, the field `handler`, which holds a `RefreshHandler(this)`, and the method `loadContacts(boolean all)` are both private. `loadContacts` starts a `LoadContactsTask` through `BaseUtils.executeAsyncTask` and keeps it in `loadTask` so that onDestroy can cancel it. The fragment already hands behaviour to separate classes that take `this`, such as `ContactItemClickListener2` and `ContactsRefreshHandler`. Those classes, or others in the same package, probably need to post to `handler` or reload contacts, and private access blocks that.

I will widen both members to package-private rather than public, so nothing outside the package gains access. This matches `contactsRefreshHandler` and `selectedScroll`, which are already package-private. I considered adding wrapper methods, but that would only add indirection. The method body stays as it is, so `loadTask` is still assigned and cancellation in onDestroy still works. Whichever class starts calling these members still needs checking. A test should confirm that calling `loadContacts` from a same-package class stores the task, so onDestroy can cancel it.